The media queue loader should be built from the two things that decide where verse audio comes from: the audio server named by the audio_server_url setting, and the downloaded files in the cache's audio folder. The app's container should supply both, so the loader resolves when the app starts.

Today the factory branch that builds MediaQueueLoader pulls four things from the container: ApiClient, LocalRepository, DatabaseBuilder and Analytics. It casts them into the loader's constructor in that order. A local repository and a database builder are the wrong inputs for a queue of verse audio. What the loader needs is the audio source setting and the on-disk audio cache. So I change the second and third lookups to SourceSettings and MediaCache and cast to those types. ApiClient and Analytics stay as they are. I leave the local names queueRepository and queueDatabaseBuilder alone to keep the edit small, though they now read oddly.

Both new types must be declared somewhere the container can find them. I register them as singles in the common module (kind 27). SourceSettings is built from the audio_server_url string resource. MediaCache is built from an "audio" folder under the context's cacheDir. I could build them inline in this factory branch from the Context, but singles in the module give every consumer the same instance. The MediaQueueLoader constructor probably needs the matching signature change too, which I still need to check. A Robolectric test should start the app and assert that koin.get<MediaQueueLoader>() resolves without a missing-definition error.